Several path helpers in GraphicsUtils have parameter names that contradict how the values are used. In zigzagPath, startX and endX are relative offsets rather than positions. In closeVerticalPath, horizontalEnd is a vertical offset and returnVertical is a horizontal one. In moveAfterClose, startMoveX is an absolute y and startMoveY is an absolute x. Comments currently warn readers about these mismatches, which is fragile and easy to miss. The parameters should be renamed so each name says what the value is: absolute or relative, and x or y. Behaviour and argument order must not change.

Each helper appends segments to a PathBuilder. zigzagPath makes a relative horizontal line, then an absolute vertical line to midY, then another relative horizontal line, then a relative vertical line by returnY. closeVerticalPath makes a relative vertical line, then a relative horizontal line, then an absolute vertical line to startVertical, and returns the builder's node list. moveAfterClose makes an absolute vertical line, closes the subpath, moves to (closeX, closeY), and draws an absolute horizontal line. The problem is only in the names. The code is right, but the labels say the opposite, so the comments have to explain "despite its name". Anyone reading a call site would probably guess wrong.

I will rename the parameters and leave the PathBuilder calls and their order exactly as they are. In zigzagPath that means offsetX and endOffsetX. In closeVerticalPath it means offsetY and offsetX, plus a shorter comment saying that only startVertical is absolute. In moveAfterClose it means lineToY and lineToX. Once the names say what they mean, the "despite its name" comments can go. I could have swapped the argument order in moveAfterClose so x comes before y, which would read more naturally. But that would silently change what every existing positional caller draws. Renaming keeps callers working with no edits. Callers that pass named arguments from Kotlin would break, so I need to search for those. Java callers, reached through @JvmStatic, are not affected by parameter names.

Since behaviour should not change, a test should pin the node sequence each helper emits for fixed inputs. For example, closeVerticalPath should produce a relative vertical node, then a relative horizontal node, then an absolute vertical node, with the values in order. Its returned list should still include nodes that were already in the builder before the call.